Several helpers in FaceLockUtil, and nearby code in the face-unlock setup and service classes, carry small bits of noise. There are temporaries that exist only to be returned, locals that only name a constant argument, a cast that does nothing, and fully qualified names that are already imported. This is a cleanup: remove that clutter so the code reads plainly, with behaviour exactly unchanged.

In FaceLockUtil the averaging helper computes `(float) sum / numPixelsSummed` into a local and immediately returns it. The rotate routine builds an `ARGB_8888` config local and a bitmap local just to return `Bitmap.createBitmap(...)`. The NV21 conversion helper stores the result of `rotate` before returning it. In `downsample`, the result of `Math.min` over two int divisions (assuming `minImageHeight` and `minImageWidth` are ints, as the division suggests) is cast with `(int)`, which does nothing. I'll return the expressions directly and drop the cast. The float cast in the average must stay, because it is what makes the division floating-point rather than integer. Inlining `Bitmap.Config.ARGB_8888` keeps the same config.

The sibling files get the same kind of tidying. `false == getEyeLandmarks(...)` becomes a negation. The zero animation locals passed to `overridePendingTransition` are inlined, and the surrounding comments already explain the zeros. `android.hardware.Camera.Size` and `CameraInfo` become `Camera.Size` and `Camera.CameraInfo`, since `Camera` is already used unqualified there. In `TrustedFaceService` the captured `service` local and the `(Context)` cast go in favour of `TrustedFaceService.this`. None of this changes behaviour, so existing tests should pass unchanged. If anything is pinned, it's that `downsample` still picks the smaller ratio and the average is still fractional.